When checkPackageAndRun is given a uri, it tries to start a service first and falls back to an activity only when startService returns null. If startService throws instead, the exception leaves the call, the activity is never tried, and the method returns false. It should log the failure and still try the activity. Separately, getParameters can throw when a query contains a malformed percent escape. It should return null in that case, the same as for a pair without a separator, so callers see one consistent failure signal.

Today checkPackageAndRun builds an intent with the uri as its data, sets the package and the new-task flag, and calls context.startService. An activity starts only when that call returns null. startService can also throw a RuntimeException, for example when the platform refuses a background start. Probably the outer try turns that into a false return without ever trying the activity, even though the activity is the intended fallback. I will wrap only the startService call in its own try and catch RuntimeException. The failure is logged through LogUtils.error with the "checkPackageAndRun" tag, the component stays null, and the existing null check then starts the activity. I keep the catch narrow so a failure in startActivity still reaches the outer handling and returns false as before. The doc comment needs to say the activity is used when no service matched or the start was refused.

In getParameters, URLDecoder.decode throws IllegalArgumentException for a bad escape such as a lone percent sign. That exception escapes the method instead of producing the null result the method already uses for a pair without a separator. Catching it around the put and returning null keeps the documented all-or-nothing contract. I'll update the comment to match.

The same two fixes go into the other AdUtil so the two copies behave alike. Tests should cover three cases: startService throwing still leads to startActivity and a true return, a query like "a=%zz" gives null while "a=x%20y" decodes normally, and a pair without '=' still gives null.